LeaderboardMoreEntriesBackwardQuery does not build. It imports its response adapter, variables adapter and root selections from an adapter package and a selections package under names that probably do not resolve. Its member calls (root, serializeVariables, Data) also do not match the objects that actually implement this query. The query should be wired to its real implementations. Then it compiles, writes its variables, builds its root field with the right selections, and parses the ngpLeaderboard response into its own Data type. Paging backward through leaderboard entries depends on this.

Right now the query pulls in LeaderboardMoreEntriesBackwardQueryResponseAdapter and LeaderboardMoreEntriesBackwardQueryVariablesAdapter from data.adapter, and LeaderboardMoreEntriesBackwardQuerySelections from data.selections. It calls .root, .serializeVariables and .Data.obj() on them. The code that actually does this work lives elsewhere. The Utilities object in data.c has a CompositeMetrics adapter that reads and writes the ngpLeaderboard field. Its partner LeaderboardAdapter builds the leaderboard value. Both are typed against another class's Data and Leaderboard, so obj() on them cannot produce Adapter<LeaderboardMoreEntriesBackwardQuery.Data>. The variables writer is probably CpuFrequencyMetrics.getMetric, and the selections probably come from CompositeMetricsCollector.set().

I'll keep the local names and import the real objects under them with aliases. The query body stays readable and the call sites change only in the member names. Renaming Utilities or CpuFrequencyMetrics themselves would ripple into every other caller. For the response side to type-check, Utilities.CompositeMetrics and LeaderboardAdapter have to be retyped to this query's Data and NgpLeaderboard. toJson must then read value.ngpLeaderboard rather than value.metric. The sibling LeaderboardTopEntriesPrevOccurrenceQuery needs the same repair against CpuFrequencyMetricsCollectorInitializer.putMetric. I still need to confirm two things: that getMetric accepts (JsonWriter, CustomScalarAdapters, LeaderboardMoreEntriesBackwardQuery), and that set() returns the selection list CompiledField.Builder expects.

One edge case is the missing field. In fromJson, any selectName result other than 0 ends the loop, so a response without ngpLeaderboard yields Data with a null value. The writer emits that null through the nullable chain. A test should check several things. Parsing a sample ngpLeaderboard response through adapter() gives a populated Data. A response without the field gives null. Writing Data back and reading it again round-trips. serializeVariables writes the expected variable set. rootField() builds with the selections from set().